Cart, mall, order, coupon and profile screens read the login state, customer id and token through a helper with an unclear name (`j.d`) and a set of "…2" accessor variants. Logged-in status should be checked through the app's Hawk storage, and the id and token should come from the one standard accessor pair. That keeps the session read consistently everywhere and the code readable.

Today `addToCart` branches on `j.d("login")`. When it is true, it builds a one-element `CartPost` list from the goods id, quantity 1, `getCustomerId2()` and `getToken2()`, and passes it to `SoundModel.saveToCart`. Otherwise the user goes to `LoginActivity`. `MallFragment` uses the same check to decide whether to request points. The name `j.d` says nothing about what it does, so I will use `Hawk.contains("login")`, which reads as an existence check. I still need to confirm that `j.d` really tests for the key's presence and does not read its value. If logout stores a false value rather than deleting the key, `contains` would wrongly report the user as logged in.

I will switch to `getCustomerId`/`getToken` in this file and in every other caller: the wastrel, express, coupon, delegate-order, mall and personal screens, plus the submit listener. Two callers call `.toLong()` on the id, so it must keep the same string form. The "2" variants can go only once no caller is left. A test should check both paths: with the "login" key present, a cart post carrying the stored id and token; with it absent, navigation to login.